The Robolectric tests keep repeating the same boilerplate: building activities, rendering views to bitmaps, and reading text or sending back keys. Each test carries its own copy, which adds noise and invites drift. The screen-capture test that starts the app should use the same shared shortcuts as the other tests.

Right now StartApp builds LoginActivity directly with Robolectric.buildActivity(...).setup().get(). To capture the screen it takes the window's decor view, creates an ARGB_8888 bitmap from the view's width and height, and draws the view onto a Canvas. MainActivityTest and GameFragmentTest do the same bitmap dance and the same activity construction, each with its own imports. The shared AppCase base class is gaining an open(Class, extras...) helper that builds the intent and sets up the activity, plus a draw(View) helper, so StartApp should call those instead.

After the switch, StartApp no longer needs the Canvas, View or Robolectric imports. Bitmap stays, because the result is still written out as a PNG under target/start/login.png. The helper's behaviour should match what was inlined: open with no extras should set up the activity the same way, and draw should render at the view's current size, though I should confirm that in AppCase. If that holds, the test still just writes the login screenshot, and it needs no new assertions.